A boss's projectile hits the hero even when the hero stands behind the boss, that is, on the side opposite to the way the shot travels. The collision check only asks whether the shot has passed the hero's x-coordinate. It never asks whether the shot is actually near the hero. So a volley or knife thrown away from the hero still counts as a hit, and the hero turns around and takes damage. I want a shot to count as a hit only when it is close to the hero horizontally, in both directions of travel.

In PlayerSprite's paint loop, a projectile moving left subtracts 10 from projectileX[i] each paint. It counts as a hit when the listener's Y is within 10 of posYChange and the screen-relative x (projectileX[i] minus hero.viewX) is below posXChange + 10. The rightward branch is the mirror: it checks only that the shot is above posXChange - 10. Each test is one-sided. A shot that starts on the far side of the hero and flies away from him already satisfies the inequality on the first tick, so it registers as a hit.

I will give each direction the missing opposite bound. The leftward test also requires the shot to be greater than posXChange - 10, and the rightward test also requires it to be less than posXChange + 10. That turns each check into a window 20 px wide around the hero. Because each step is 10 px, the window still catches an approaching shot and cannot step over it. I prefer this to comparing start positions or the boss's facing. It keeps the existing branch structure, and once the hero is inside the window the turnAround and damage logic behave exactly as they do now.

Gunner and Fighter3 have the same one-sided checks against a ±20 px window, so they need the same fix. The test places the hero 100 px past the boss and forces the attack layer. It then waits until the attack has finished and the in-flight flag has cleared. Finally it asserts that hero.hp is still 100000 for levels 3 and 6. It would also be worth checking that a shot thrown toward the hero still hits.